Loading the transfer-group list can crash. The background load looks up the two section header names, "company group" and "open group", and if the fragment is detached by then (for example, the user leaves the screen quickly), that lookup fails. The header names should be obtained safely so that loading never depends on the fragment still being attached mid-task.

Right now `loadGroups` starts an `AsyncTask`, and `doInBackground` calls `getString(R.string.hm_company_group)` and `getString(R.string.hm_open_group)` while it builds the header entries (id -1). The existing comment even admits the fragment must still be attached when that runs. `Fragment.getString` goes through the fragment's resources, so if the user navigates away before the background work reaches those calls, it throws and kills the load. I'll resolve both strings on the main thread in `loadGroups`, before the task is created, and capture them as final locals that the background code uses. This is simpler than adding `isAdded()` checks inside the task, which would still be racy, or caching an application context.

The grouping logic stays the same: headers are still added only when `localGroups` or `groups` is non-null and non-empty. The comment needs updating too, because of the two calls it names, only `host.filterGroups` still runs off the main thread. A test should detach the fragment while the task is pending and check that `doInBackground` completes without an exception. It should also check that the header entries still carry the right names. Whatever `onPostExecute` does with a detached fragment probably still deserves a separate look.